In PageFeatureModel, the protected method getStations(JSONObject) does not get anything. It parses the "stationInfo" object into the stations map and returns nothing. The name looks like an accessor and misleads readers and subclasses. It should get a name that says it parses, and parsing behaviour should not change.

Right now the constructor-side parsing calls getStations(stationsJSONObject) only when the stations object is non-null. That method replaces the stations field with a new HashMap and fills it while iterating over the JSON keys. It is void and throws JSONException, so the get- prefix is wrong. It also sits next to getStation(key), a real lookup, which makes the two easy to confuse. I'm renaming it to parseStations and keeping its signature, visibility and body the same. I'm not changing it to return the map, because the field assignment and the null-when-absent behaviour that the comment describes depend on the current shape.

The method is protected, so subclasses or other callers in the package may override or call getStations. I still need to search for those and rename them too, or an override would silently stop being called. This is a pure rename, so no new test is needed. Existing tests should still show stations populated when "stationInfo" exists and getStation returning null when it is absent.